The login screen's class calls its libraries through short, meaningless method names such as e, c, b, a and d. These do not match the public APIs of RxJava, Timber, Flow, ButterKnife, the event bus or the validating text fields, so the class cannot be built or read against those libraries. The same clean-up is under way in the signup, driving and dialog code. The login screen should use the real, readable calls and the same path and event class names as its siblings, with login, Facebook login, validation and navigation behaving as they do today.

Right now the login view strings together calls that only make sense if you already know what each letter stands for. The observable chain runs observeOn, then e(Dialogs.dismissAction(dialog)), then subscribe. Logging goes through Timber.b, and the header update is posted through EventBuses.getInstance().c. Navigation uses History.a and Flow.a(...).a(h, Direction.REPLACE). Validation calls emailInput.a() and passwdInput.a(), the validator is attached with emailInput.a(...), ButterKnife.a(this) does the binding, and both login paths transform the response with .d(new Func1...). None of these names exists on the libraries' public types, so the class will not compile against them. I want each call to name the real API method with the same meaning.

Most of the mappings are clear from context and from how SignupView is being changed. The Func1 that takes an AuthResponse and returns it after tracking becomes map. It is not flatMap, because the function returns a value and not an Observable. The e(...) wrapped around the dismiss action becomes doAfterTerminate, which is what SignupView uses for its progress dialog. The dialog then closes after onNext or onError has run, on both success and failure. Timber.b becomes Timber.w. "Failed to login." is a recoverable failure, and SignupView logs "Failed to register." at the same level. The event bus call becomes post, ButterKnife.a(this) becomes bind, Path.a and Flow.a become get, History.a becomes single, and the two-argument Flow call becomes setHistory with Direction.REPLACE. For the input fields, the boolean check becomes testValidity and the validator registration becomes addValidator. Those are probably the methods of the validating edit text this project uses, and I should confirm that against the field's class.

The type names need care too. SignupView refers to Paths$Home and Paths$Signup, and DrivingView imports tw.alnonia.ai.ui.Paths$Home and friends. In this project these path types are apparently referenced under the dollar-sign names, so I'll switch Paths.Home, Paths.Welcome and Paths.Login here to match. SignupView also uses DrawerHeaderView$UpdateNameEvent, and I'll do the same. DrivingView, on the other hand, turns Flow$Direction into Flow.Direction for the flow library's own nested type. So the dollar form applies only to these project classes, and I still need to check that the imports in this file resolve them. The comment in onAttachedToWindow names the expected path type, so it should say Paths$Login to stay accurate.

Behaviour must not move. The onClick handler still returns early if emailInput fails validation, so the password field is only tested when the email is valid. goHome and goWelcome still build a single-entry history and replace the stack, so Back cannot return to the login screen. onNext still navigates before posting the name-update event. The cast in onAttachedToWindow still throws ClassCastException for any other path type, as its comment says. The Facebook branch gets exactly the same map rename as the email branch.

Beyond this file, DialogHelper, SignupView and DrivingView are getting the same treatment. I should probably grep the rest of the UI package for leftover single-letter calls on Observable, Flow, Timber and ButterKnife, since other files are likely in the same state.

For tests, the first bar is that the module compiles. After that, I'd check the following. A successful email login resets history to a single Home entry with REPLACE and posts the name-update event. A failed login logs at warning level and still dismisses the dialog, and a RetrofitError with HTTP 400 still maps to the incorrect-password message. An invalid email stops the click before userManager.login is called. The mapped observable emits the same AuthResponse instance it received.